The contacts-permission effect, which starts a contacts sync once read-contacts access is granted, is typed against short, unclear names such as xe.e_2, k2.a1_2, jf.z_2 and je.a0_2. That makes it hard to see that it is really a coroutine Function2 over Compose state and a coroutine scope, and hard to maintain alongside the surrounding people and invites screens. I want this effect, and the related screen callbacks, to use the standard Kotlin, coroutines and Compose runtime types by their real names. Runtime behaviour stays exactly as it is today.

ContactsPermissionEffect is a SuspendLambda with arity 2 that holds a Context, three pieces of UI state (contacts, dialogOpen, loading), a scope and a UserRepository. Its invoke casts the incoming scope, calls create, and runs invokeSuspend with je.a0_2.a as the unit value. invokeSuspend takes the suspended marker, calls h0.h_2.X on the result, and calls PeopleScreens.startContactsSync when the permission is granted and nothing is loaded yet. It then returns je.a0_2.a. The logic is fine. The problem is that every type is an opaque alias. From what the fields do, xe.e_2 is a two-argument function, k2.a1_2 is MutableState, jf.z_2 is CoroutineScope and je.a0_2.a is the Unit singleton.

I am renaming in place with fully qualified names: kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, and CoroutineSingletons.COROUTINE_SUSPENDED for the suspended marker. Another option is to rewrite the imports, as CheckComposeAction does. Here, inline names keep the edit confined to the signatures and return points. The same mapping has to be applied consistently in the sibling classes, including LoadContactsAction, CheckComposeAction and ToggleIconLambda, so that constructors and call sites still agree on the types. Function0 replaces xe.a_2, Composer replaces k2.r_2, and Composer.Companion.getEmpty() replaces k2.m_2.a.

Some points still need a look. The create override must accept the CoroutineScope it is now cast to. The local that receives COROUTINE_SUSPENDED keeps its oe.a_2 declaration, and that has to agree with the new right-hand side. startContactsSync's parameter types must match the MutableState and CoroutineScope arguments passed to it. Helpers such as h0.h_2.X and jf.b0_2.y keep their current names for now. A test should pin down two things: invoking the effect returns Unit.INSTANCE, and the sync is started only when the permission is granted and the contacts are still empty, with no call otherwise.